SearchCommand sets the SmartX advisor's search breadth with bare numbers: 50/20/20 for a broad search and 6/5/10 otherwise. Those tuning values should come from the project's shared search settings, so there is one place to adjust them and their meaning is clear. Search results must not change for broad or narrow searches.

Right now, when `searchType` equals `SearchJspHelper.BROAD_SEARCH`, the code calls `setSuggestionCount(50)`, `setQualityDepth(20)` and `setItemDepth(20)` on the advisor. Any other search type gets 6, 5 and 10. The comment already warns that SearchJspHelper has its own BROAD_ and NARROW_ constants holding different counts. Because of that, the literals are easy to misread, and anyone tuning search has to find them buried in this method. I'll switch to the named suggestion, quality and item depth values from BuyBeansJspConstants, which this class probably inherits or imports, so the names resolve unqualified. I'll reword the comment so it says which set these are and keeps the warning about the same-named private constants in SearchJspHelper.

I still need to check that those BuyBeansJspConstants entries hold exactly 50/20/20 and 6/5/10. If they don't, this silently changes search breadth. Because the helper's constants are private, they can't shadow these names here, but the comment should keep readers from mixing them up. A test should confirm that a broad search and a non-broad search each set the same three advisor values as before.